CaptionController and several other animation classes take their interpolators and lerp helpers from AnimationConstants in the Compose animation package instead of the Material animation utilities. These classes belong to the Material views stack, so their easing and interpolation helpers should come from Material's own animation utilities, with the same behaviour as now.

In CaptionController the emphasized decelerate interpolators are resolved from the theme attribute motionEasingEmphasizedDecelerateInterpolator. The fallbacks, LINEAR_OUT_SLOW_IN_INTERPOLATOR and LINEAR_INTERPOLATOR, come from androidx.compose.animation.core.AnimationConstants. That is the wrong home for them: these are Material view-side animation constants, and Material's AnimationUtils exposes the same names. So I am pointing the two references at com.google.android.material.animation.AnimationUtils. The fallback objects should keep behaving the same way; I should confirm AnimationUtils defines both with the curves the code expects.

The same swap is needed in the other classes that reach for these helpers. SearchBarCollapseRunnable uses the linear interpolator. MinScaleInterpolator uses the three-argument lerp overload and ElasticOrFadeIndicatorInterpolator uses both the three-argument and the five-argument lerp overloads, and AnimationUtils needs to offer both forms. I am leaving the Compose AnimationConstants import in CaptionController untouched for now; it probably has no other use in the file and could be dropped after a check. A test should check that when the theme attribute is missing, the resolved fallbacks are the Material linear-out-slow-in and linear interpolators. It should also check that lerp(0.4f, 1.0f, 0.5f) still gives 0.7.